The options object passed to a visual object map capture is currently inert. Its setters for the verification-point directory, test-data VP, property VP, datapool-data capture and hierarchy verification take values and throw them away, and nothing can read them back. That means whoever processes a capture request cannot tell what the caller asked for. The options should hold what is set on them and make each value readable, with sensible defaults when a value is not set.

Right now VOMOptions is a bare class. It has a no-arg constructor and five setters with empty bodies: setVPDir, setTestDataVP, setPropertyVP, setCaptureDatapoolData and setVerifyObjHierarchy. It also pulls in a large set of wildcard AWT, Swing, IO and util imports that it never uses. MarshallerAgent.processVisualObjectMethodRequest receives a VOMOptions, so the capture logic being built there, along with the VisualObjectMapUtil helpers, has no way to learn what the recorder requested. The fix is to make the class a plain value holder. It gets a private field for each setting, the existing setters store into those fields, and each field gets a matching getter. The booleans use is-style names (isTestDataVP, isPropertyVP, isCaptureDatapoolData, isVerifyObjHierarchy) and the directory uses getVPDir.

I'm keeping the setter names and signatures exactly as they are, since callers already use them. I'm not adding a constructor with arguments or a builder; a mutable bean fits how the options are filled in today. The defaults are false for every flag and null for the VP directory, so a freshly built object means "nothing requested". Consumers need to handle a null VP directory. I'm dropping the unused imports and adding a short class comment linking the class to processVisualObjectMethodRequest. A test should check the defaults on a new instance and that each setter round-trips through its getter, including setting a value back to false or to null.